Our DAO implementations are full of explicit casts on the results of the base DAO's query helpers, such as `(List<Params>)` and `(QueryResult<Params>)`. These casts add noise and compiler warnings without adding any safety. We want every DAO, starting with the params DAO, to return those results directly, with no change in behaviour.

Right now `ParamsDaoImpl.findAll`, `findByParamName` and `getParamQueryResult` wrap calls to `findByHQL` and `getQueryResultByHQL` in casts to `List<Params>` and `QueryResult<Params>`. Sibling DAOs do the same with `findByPk` and `findAll(Class)`. The casts only compile away cleanly if those base methods return the typed result, and I'm relying on the base DAO's signatures inferring the element type for these assignments. Once that holds, every such cast is redundant. The HQL strings and parameter arrays stay exactly as they are, including the `%paramName%` wrapping. A null name still becomes "%null%".

I'm dropping the casts across all the DAO implementations at once. Each file needs the same mechanical edit, so doing them together keeps the code consistent. I'll leave the existing `@SuppressWarnings("unchecked")` annotations alone for now; whether they are still needed probably depends on how the base methods are declared, so that needs a check. There is no behavioural change to test. Compiling cleanly is the main check, and existing query tests should keep returning the same rows.